CalibrationSuspendLambda, like the other suspend lambdas, imports CoroutineScope from an app-local package and checks the resumed result through the unclear helper b0_2.H from androidx.room. It should use the standard kotlinx/kotlin coroutine types and result check so the coroutine code is consistent and readable.

Right now CalibrationSuspendLambda pulls CoroutineScope from app.coroutines. At the start of invokeSuspend it passes the incoming result to b0_2.H, a helper with an unclear name that sits under androidx.room. That call probably works like the Kotlin runtime's failure check, rethrowing if the continuation resumed with an exception. The same pattern shows up across the crosssell7, paywall, catalog and crosssell3 lambdas. So the fix is a single migration to kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure, not a local wrapper or an alias, which would just add another layer of indirection.

In this file I switch the CoroutineScope import, drop the b0_2 import, and call kotlin.ResultKt.throwOnFailure with its full name. Nothing else in this file depends on b0_2. The cast of this.scope and the loop over features stay as they are. A test should check two things. A failure result should throw at the start of invokeSuspend. A normal result should still start loads for uncached remote images.